The application class does not build against the current utility libraries. It calls helpers with unclear names (f_2, i_2, t_2, ImmersionBar.B and ImmersionBar.u) and ad-flag getters on AdUtils that no longer match what AdUtils exposes. It should use the same readable utility APIs as the rest of the project, and read each ad SDK's flag by that SDK's name. Separately, closing every open activity walks the live activity map while finishing each entry, which can fail if finishing changes the map. Closing all activities should always be reliable.

Right now MainApplication leans on helpers whose names are unclear. The dialog height in configureDialogX comes from t_2.b() minus ImmersionBar.B and ImmersionBar.u of the base context, minus f_2.c(80.0F). The app-show event serializes its params with i_2.g. initAds reads four flags through AdUtils.isAdOneEnabled through isAdFourEnabled. The surrounding code has moved to readable names. The payment bridge uses GsonUtils.toJson, WindowUtils calls ImmersionBar.getStatusBarHeight and getNavigationBarHeight, and the ad tests query AdUtils.isUniAdEnabled, isYiFanEnabled and isCjEnabled. So this class is the one out of step.

I'll map each call onto its readable equivalent without changing its meaning. Screen height comes from ScreenUtils.getScreenHeight, the bar heights from the two ImmersionBar getters, 80dp from SizeUtils.dp2px, and the JSON from GsonUtils.toJson. For the ads, the local variables keep their adOne to adFour names and still feed AdSdkInitOne and the other initializers in the same order. Only the source of each flag changes: isBeiZisEnabled for one, isCjEnabled for two, isUniAdEnabled for three, isYiFanEnabled for four. I need to check that these pairings match which SDK each AdSdkInit class really starts. A mix-up would compile fine but start the wrong SDK. I'm keeping the local names rather than renaming them so this stays a mapping exercise. A rename can come later.

The finish-all loop iterates activities.keySet() and calls finish() on each entry before clearing the map. If finishing an activity leads to it being removed from the map during the loop, possibly through a lifecycle callback, the iterator throws a ConcurrentModificationException. Iterating over a snapshot in a new ArrayList avoids that. The snapshot is cheap, and clear() afterwards still empties the map. Activities removed mid-loop would return null from activities.get, which Objects.requireNonNull turns into an exception. That case still needs a look.

A test should start several activities, call the finish-all path, and check that nothing throws, that each one is finishing, and that the map ends up empty. Another check should confirm that initAds starts each SDK only when its own named flag is set, for example with the BeiZis flag on and the others off.